The XML parser decides everything by comparing token types against bare integers such as 20, 22 or 26. Nothing in the parser says what those numbers mean, so you have to cross-check the scanner to see which one is a tag name, a closing bracket, a quoted string or end of input. That makes the grammar hard to read and easy to break without anyone noticing. The parser should refer to token types by the scanner's meaningful names. Its parsing behaviour, callbacks and error reporting must stay exactly as they are.

Today every decision in the parser is a comparison of `token.tokenType` against a raw integer. In `attributeList`, `cdata`, `document`, `element` and `elementList` I see the values 20 through 28. From how each is used I can tell what it stands for. 20 is a name, 21 opens a tag, 22 is the ">" close, 23 is the "</" end tag opener, 24 is the "/>" empty close, 25 is the equals sign, 26 is a quoted value, 27 is end of input, and 28 is free text. The comments help a little, for example the one saying ">" opens an element and "/>" is empty. But the conditions themselves carry no meaning.

The problem is that these numbers are really owned by the scanner, and the parser keeps private copies of them as literals. A reader has to keep a mental table to follow the grammar. If the scanner ever renumbers its token types, the parser silently starts taking the wrong branches and doesn't fail to compile. A branch like `tokenType == 20 || tokenType == 25` in `element` is almost unreadable without that table.

I want each literal replaced with the matching named type on `XmlScanner`: NAME, OPEN, CLOSE, END_OPEN, EMPTY_CLOSE, EQUALS, QUOTED, END and TEXT. The first thing I need to check is that the scanner already exposes these names as compile-time constants, and that their values match the numbers the parser uses now. Otherwise the change alters behaviour instead of just renaming. I could define the constants in the parser itself, but that only moves the duplication. Turning token types into an enum would be cleaner in the long run, but it means changing the scanner and the `XmlToken` field as well. I want this to stay a readability change to this one file with no change in behaviour.

Since this is meant to be a pure substitution, the control flow has to stay exactly the same. The order of checks in `element` stays as it is: OPEN first, then QUOTED, then TEXT, then NAME or EQUALS. The lookahead in `elementList` still pushes the token back before testing for END_OPEN. The whitespace handling in `cdata` and in the NAME/EQUALS branch, where `elidedWhiteSpace` is put back, also stays as it is. Each error constant must remain attached to the same failed check, so the messages users see don't move around. The one real risk is mapping a number to the wrong name. 22 and 23 are easy to mix up, since both relate to closing. I'll read each check against the grammar before replacing it.

Nothing else should need editing if the scanner constants exist. Other classes may still compare against raw token numbers, though, and I'll probably grep for that so the cleanup is consistent.

The tests should fix the current behaviour in place. A nested well-formed document should produce the same sequence of begin, end and cdata callbacks. An empty "/>" element should still get both begin and end callbacks. Mixed text, names, equals signs and quoted strings in content should reach `app.cdata` with their whitespace intact. Each malformed case should still raise `XmlNotWellFormedException` with the same error: trailing content after the root, a missing name after "<", a bad tag close, a missing end tag, a mismatched end-tag name, a missing ">" after it, and a missing equals sign or quoted value in an attribute.